The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131624385. Those names say nothing about which button they hold, which makes the binding code hard to read and maintain. Each field should be named for the view it holds.

In ContraCashDepositFragment_ViewBinding, the constructor finds R.id.fab and casts it into target.fab. It stores the same view in a private field called view2131624385 and sets a DebouncingOnClickListener on it. unbind() later clears that listener through the field and then nulls it. The field exists only so unbind can detach the listener, but its name is a bare number. One other binding class uses the same number for its fab field, and that overlap is confusing. I'm renaming it to fabView so it matches the fab it holds.

Only the name changes. The lookup, the cast, the listener and the unbind order all stay as they are. The same rename goes through the sibling binding classes, each field named after its own view: fabView, submitBtnView, btnGetDetailsView, getLedgerReportView. Every declaration, assignment and unbind use has to change together, or the class won't compile. A test should check that a fab click still reaches callDialogFragment, and that after unbind the click listener is cleared and the field is null.